Toasts are created from whatever context a caller passes in, often an Activity. The toast is kept in a static field on ToastController, so it can hold that Activity after it is destroyed and leak it. Toasts should be shown without tying up any caller's Activity.

Right now ToastDisplayTask builds the Toast with Toast.makeText(task.context, ...). It does this in the reuse branch and in the non-reuse branch when no toast exists. It also gets the LayoutInflater from task.context. ToastController.toast is static and is reused across calls, so the first caller's context lives as long as the process. If that context is an Activity, the Activity and its view tree cannot be collected. I will use task.context.getApplicationContext() in all three places. The other choice is to null out the static toast when an Activity is destroyed. That needs lifecycle hooks that this task does not have, so the application context is the simpler fix.

The inflated view will then pick up the application theme, not the Activity's. The AppResources.Layout2.toast layout still needs a check that it does not depend on Activity theme attributes. A test should show that an Activity which posted a toast can be garbage-collected, and that the toast still appears.